The XDS-I to WADO streaming retrieve handler leaks resources. After a successful multipart SOAP response is written, the handler does not close its output stream or return a result at that point. When a structured report is rendered to HTML, the upstream DICOM input stream and HTTP connection stay open once the data has been buffered. Under load this piles up open sockets and connections. Each path should release its resources as soon as it is done, and a normal successful response should be reported to the caller.

In the SOAP response path, the handler serializes the root document and writes the closing multipart boundary inside a try block. On success, nothing closes httpOut there, and control simply leaves the block. Only the catch branch, which tries to recover what was buffered in bout, does any follow-up. I want the success path to close httpOut itself and return HandlerTerminationCondition.CONTINUE right away, so it cannot fall into later handling. A close failure gets logged through trans.stl() and does not propagate. Logging matters here because the response has already been fully written, so an error on close should not be reported as a failed retrieve.

In the SR rendering branch, dcmDataIn is copied fully into a ByteArrayOutputStream, rendered by SrRenderer, and served from a byte array through MyInputStream. After the copy, nothing needs the upstream stream or the HttpURLConnection, yet they stay open. I'll wrap the copy and render in try/finally, closing dcmDataIn and disconnecting httpConnection, with null checks and a logged error on failure. Using finally also covers a failed render. I must not do this in the non-rendered else branch, because MyInputStream still reads dcmDataIn lazily there. I should probably check that no later cleanup closes these twice in a harmful way, although closing twice is usually harmless. Tests should confirm that httpOut is closed and CONTINUE is returned after a successful SOAP write. They should also confirm that the connection is disconnected after SR rendering, even when rendering throws.